Two parts of the store screen break on ordinary data. A channel row of the FOUR_ICON kind fails when the server sends fewer icons than the row has slots, for example two. The "latest read book" row stays hidden for good once it has been bound without a book, even after one turns up later and the list refreshes. A category page opened for a category with no child list should show an empty list, not fail. All three should behave, and tests should guard each one.

In ChannelAdapter the icon row walks every child of its container, from 0 up to container.childCount, and reads holder.itemList[index] for each. When the model brings fewer items than the layout has slots, the index runs past the end of itemList and the bind throws. I will bound the loop by the smaller of container.childCount and holder.itemList.size. Slots with no item are left as they are. That is the smallest fix that keeps the existing per-slot binding. Padding the list with placeholders would mean inventing model objects, so I am not doing that.

The LATEST_READ_BOOK branch sets itemView.visibility to GONE when there is no latestReadBook and returns early. It never sets the view back to VISIBLE. A recycled or rebound holder that was hidden once stays hidden, even after latestReadBook is filled in and notifyDataSetChanged runs. I will set VISIBLE just before the book name and last chapter are written, so each bind shows the row whenever it has a book.

For CategoryFragment, the arguments can hold a null array under "ex|category_list". The fragment probably assumes a non-null array when it builds its adapter. I still need to look at how it reads that argument. It should treat null as empty and leave an adapter with zero items, not crash or leave the list without an adapter.

The tests go in StoreTest. One builds a CategoryFragment whose argument array is null, hosts it in a plain FragmentActivity, and asserts that the list's adapter reports 0 items. The other gives ChannelAdapter a FOUR_ICON model with two copies of one StoreItemModel named "排行", followed by a LATEST_READ_BOOK model with no book. It checks that the second icon slot shows "排行" and that the latest row is GONE. Then it attaches a BookWithRecord fetched from the backend, calls notifyDataSetChanged, waits until bookName has text, and asserts the row is VISIBLE. Filling in the book only after the first bind matters, because it shows the row can appear later on a rebind, not only on its first bind.